The Play services resolution code hard-codes the Play Store package name in the store intent. It also spreads literal package names, status codes and flag bitmasks across related classes. Anyone reading it has to guess what each literal means, and copies can drift apart. The names should come from one shared, readable source.

Right now ResolutionIntents builds the store intent and pins it with setPackage("com.android.vending"). The same string also appears in the signature check in GoogleSignatureVerifier. GooglePlayServicesUtilLight, which ApiAvailability already imports, probably exposes GOOGLE_PLAY_STORE_PACKAGE for exactly this. I'll reference that instead of keeping a local copy. A private constant in ResolutionIntents would still leave two sources of truth.

This is a cleanup across several files. In GoogleSignatureVerifier the package names become the GooglePlayServicesUtilLight constants, 0x81 becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, and the unused Signature import goes. In ApiAvailability the case labels 1, 2, 3 and the 18 become ConnectionResult constants, and 0x8000000 becomes FLAG_UPDATE_CURRENT. Behaviour should not change. I still need to confirm the constant holds the same string, and a test should assert that the store intent still targets the Play Store package.